Tapping the video play button on a post in the full find/feed screen (FindAllActivity) still opens the old PlayActivity player. The other feed screens and adapters are moving video playback to the web-based video screen in the circle UI. The feed should play videos the same way everywhere. The release screen it links to should also come from the shared activity package instead of the old newfind one.

In FindAllActivity, the click listener on shipin_play builds an Intent to PlayActivity and passes the video address under the "url" extra. The same pattern appears in MyFindActivity, FindHuaTiAdapter, FindSearchAdapter, GuanZhuAdapter and FindAdapter, and all of them are switching to com.jalmetor.blackcard.circle.ui.WebVideoActivity. If this screen stays on PlayActivity, users get a different player depending on where they tap a video. I am pointing the Intent at WebVideoActivity and keeping the "url" extra key unchanged. I still need to confirm that WebVideoActivity reads "url" and handles the path value this screen passes. Separately, ReleaseActivity is imported from com.jalmetor.blackcard.activity instead of the newfind package, which probably means it has moved. That import must resolve or the file will not compile.

I am not touching the PlayActivity class itself. I should check whether FindAllActivity still needs that import for anything else, or whether it becomes unused. A test should tap play on a video post and check that WebVideoActivity starts with the expected url extra.